The student card repository handles failed loads of student and library cards through an error type with an unclear name and single-letter accessors. Nothing in the code says which accessor is the status code, the raw error, the description or the message, so the logging and status-code handling are hard to read and easy to get wrong. I want this code, and the shared repository and view-model code that uses the same error type, to work with the networking client's readable error and call types. Logging, the -200 exception and the status-code precedence must behave exactly as they do today.

Today a library card error is always logged and passed to setErrorStatus. A student card error is handled the same way except when its code is -200, which is neither logged nor recorded. The log line joins b() and a(), then adds "; with code: " and c(), and wraps d() in an Exception. setErrorStatus writes c() into the cards status only when the current status is below 404 or is 0. So 404 followed by 500 keeps 404, while 401 followed by 500 ends at 500. The one problem is readability: c_2 and its accessors say nothing about what they hold.

I'm swapping the type for ApiError and mapping each accessor one-to-one. c() becomes getCode(), b() becomes getRawError(), a() becomes getDescription(), and d() becomes getMessage(). I could wrap c_2 in a local adapter that has readable names, but that adds a layer every caller must learn and still leaves the unclear type in the imports. Since the client already offers ApiError and ApiCall, using them directly is simpler. The risk lies in the mapping itself. Swapping getRawError and getDescription would still compile but would silently reorder the log text, so I'll match each call against what the other callers expect.

The type is shared, so BaseRepository (logNetworkError, postResult, toLiveData and the call's enqueue), SurveyViewModel, TalentOverviewViewModel and TimetableRepository have to move in the same step. The remaining callers of the old types still need a look. Tests should check four things: a student card error with code -200 is neither logged nor stored; a library card error with -200 is both; the log text and exception message come from the right fields; and the 404-then-500 and 401-then-500 precedence cases hold.